The list adapter that renders rows top-to-bottom decides between the loading view, the error view, the empty view and the "more" progress indicator by comparing its data's status and current operation against bare numbers such as 0, 1 and 2. Nobody reading it can tell which state each number means. The same small integers also mean different things elsewhere in the app, so the code is easy to misread or break. I want these checks to say what they mean, with exactly the same on-screen behaviour as today, in line with the sibling list adapters.

In getView, the adapter first asks mData.IsOperation(1). If that is true and there are no wrapped rows, it returns the loading view. Otherwise it checks mData.mStatus, which it read before the operation check. When that value is not 0, status 1 shows the error view as a load error and status 2 shows it as empty data, each only when m_bHasErrorCell is set. Further down, IsOperation(2) decides whether the progress indicator inside mMoreDataView (R.id.view216) is visible. That happens in two places: once inside the click handler after GetMore, and once when the view is reused.

The problem is readability and fragility, not a wrong result. In this adapter, operation 1 means a refresh and operation 2 means fetching more. Status 0 means no connection and no data, 1 means a network error with no data, and 2 means empty. Yet a DataEvent handler elsewhere treats an iStatus of 1 as success, so the same literal carries unrelated meanings across the code. I will use the names on Data and ListData: LIST_OPERATION_REFRESH, LIST_OPERATION_GET_MORE, STATUS_NO_CONNECT_AND_NO_DATA, STATUS_NETWORK_ERROR_AND_NO_DATA and STATUS_EMPTY. I will rather not add local constants in the adapter, because the base list adapter and the reverse adapter need the same meanings. One shared vocabulary keeps the three from drifting apart. This file needs imports for me.data.Data and me.data.ListData, and the explanatory comments should describe states instead of numbers.

The key edge case is value equivalence. Each constant must have exactly the value of the literal it replaces, or the branching silently changes. I still need to check their definitions in Data and ListData before relying on them. The comparisons themselves stay as they are: the same != and == tests, the same order, and the same m_bHasErrorCell guards.

The same change applies to the base ListDataAdapter's counting, item lookup, dealloc and Refresh, to ReverseListDataAdapter, and to the success check in LogoEditorAdapter. A test should pin down unchanged behaviour. For each status value, with and without rows, during a refresh, during a get-more and during neither, getView should return the same kind of view and set the same progress visibility as before.